The take-held-promocode collector in the main screen's view model no longer builds against the current promocode info model. Every place it fills in the affirmation bottom sheet's promocode info uses argument names the model no longer has. Its result handling also does not cover every kind of value it can receive. The collector should build again and still post the same bottom sheet states as before: success, failed-to-collect, promocode-not-found, affirmation-exists and other-error. The amount, type and scenario should be filled exactly as now. Other values should be quietly ignored. Without this the main feature module does not build.

The collector reacts to the take-held-promocode result and posts FMainState.ShowAffirmationBottomSheet with a PromocodeInfo. On success it passes the promocode amount, empty type and scenario, and the state string "AFFIRMATION_BOTTOM_SHEET_SUCCESS_STATE". On error it branches on the exception type. FailedToCollectBonusErrorDetailsDomain, PromocodeNotFoundErrorDetailsDomain and the catch-all else each get their own state string with empty type and scenario. AffirmationExistsErrorDetailsDomain is the only error case that fills type and scenario, taken from its affirmationRequest and falling back to empty strings when they are null. Each call names its arguments amount, type, scenario and state.

The build fails because those names no longer match PromocodeInfo's constructor. Nearby code shows a wider round of renamed constructor parameters. The affirmation request collectors now pass type and scenario to AffirmationGetRequestSuccess. The view model passes stake, match and related names to CouponSharedStake and EditorSharedStake. PromocodeInfo's parameters are probably now promocodeAmount, promocodeType, affirmationScenario and responseState, and I still need to confirm that against the class itself. Kotlin named arguments must match the declaration exactly, so every call site here has to use the new names.

I could switch to positional arguments, which would not depend on the names. I keep named arguments instead. All four are easy to confuse: type and scenario are both strings that are often empty, and state is a string as well. Passing them by position could swap two of them with no error from the compiler. Keeping names makes the mapping explicit and matches the style of the rest of the file. Only the labels change; the values and the state strings stay exactly as they are.

The second issue is the outer when over the result value. It handles the success and error branches but has no fallback. If the subject is a sealed result type with more variants, such as a loading state, newer Kotlin treats a when statement that does not cover them all as an error. The collector only ever acts on success and error, so an empty else branch is the right behaviour for anything else: post nothing and leave the state untouched. Adding explicit branches for each extra variant would tie this code to the full shape of the result type for no gain. The inner when over exception types already has its own else, so that one is fine as is.

Across the project, the other collectors and the view model already use their renamed parameters, and I should search for any other PromocodeInfo constructions so none are missed. The fragment that reads promocodeInfo from the posted state should probably be checked too. If it reads properties by their old names, it breaks in the same way.

A test should feed each result kind into the collector and check the posted state. For success and for each known error type it should check the exact responseState string, and it should check that the amount is passed through. For the affirmation-exists case it should check both a populated request and a null one, where type and scenario must become empty strings. Another case should check that a value which is neither success nor error posts nothing.